Showing one of our custom toasts from a background thread leaves that thread stuck for good. The toast does appear, but the call never returns, so any work after it never runs and the thread is never released. Saving a picture to the album is one path that reports success this way. Any thread should be able to show these toasts and carry on right away. The toast should still appear and look the same as it does today.

When `showToastRes` or `showToastText` runs on a thread with no Looper, it calls `Looper.prepare()`, builds and shows the toast, then calls `Looper.loop()`. The comment already says this keeps the call from returning until the looper is quit. Nothing ever quits it, so the calling thread parks inside the toast method forever. Preparing a Looper only to build a Toast is the wrong idea. These threads just want to say something to the user.

I will keep the `Looper.myLooper() == null` check. Instead of preparing a looper there, the method posts a call to itself onto the main looper through a `Handler` and returns at once. On the main thread the check is false, so the posted call builds the toast normally and cannot post again. I am not wrapping the body in `Looper.loop()` with a later `quit()`. That still ties the worker to a loop it has no use for, and it leaves open when to quit. In `showToastText` the null-context check stays ahead of the Looper check, so a null context still returns early. `showToastRes` has no such check, which is unchanged. A thread that already has a Looper, such as a HandlerThread, still shows the toast on its own looper as before. The posted lambda holds the context until the main thread runs it. That is probably fine for a brief toast, but an Activity context could be finishing by then. `showToastMessage` never prepared a Looper, so only its doc comment changes, to say it needs a thread with a Looper.

The test for saving to the album should wait for the success toast. It should then require that no thread still has `showToastText` on its stack, which pins down that the saving thread finishes.